A parking started by its area code can be extended once from the "about to end" notification, but not again. The next "parkering_forlaeng" push for the same parking should show the notification with the area and an extend button. Tapping that button should extend the parking on the back end by another hour. Today the app does not manage this after the first extend. Users who choose an area by code instead of by their position cannot keep extending a parking from the notification, so the notification must work at every push.

When ParkingProgressComponent builds its ParkingPaymentTransactionData, it reads the stored latitude and longitude in three places. These come from the stop response, from the stored session, or from the parking transaction's session, and each is turned into a number with `?.toDouble()`. That handles a real null. A parking started by its area code has no position, though, and the app sends the coordinate as the text "null". Probably that text comes back from the back end or the store after the first extend, and `toDouble()` throws on it. The next push then cannot find or build the parking's data, and the notification fails.

I could stop the text "null" from being stored or sent in the first place. The existing comment, however, already promises that "Missing coordinates stay null", and the text can reach these places from more than one source. So I'll make the reading tolerant: `toDoubleOrNull()` at every coordinate conversion in the component. A missing coordinate and the text "null" then both become null, and a real coordinate still parses. I'll extend the comment to say why the text occurs. I still need to check whether any other reader of these coordinate strings does a strict conversion.

The test in ParkingNotificationFromStartTest has to exercise a second push. Right now `parkAndPush` parks, empties the process list so the app counts as in the background, sends the push, runs the job, and returns the token with the shown notification, all in one piece. I'll move the push part into a protected `push(token)`. It cancels the pending notification job, sends the remote message with category "parkering_forlaeng" and the session id, waits for the broadcast to the notification service, runs the job and returns `shown(token)`. `parkAndPush` then calls it, and its behaviour for existing callers stays the same.

The extend test should pin down the whole cycle. The first push shows "Torvet" and the first tap moves the end by 60 minutes. The confirmation shows the new end time. A second push for the same token must again show "Torvet" in areaTextView. A tap on its action button must move the back end's end time another 60 minutes past the first extension. I'll rename the test to say it extends at each push. The parking in this test is started by area code, which is the case the second push has to cover.